The plant list screen does not work. Its widgets (back button, search, add, the pull-to-refresh list, the sort, condition and mode controls, and the filter drawer with its clear and confirm buttons) are never attached to the layout, so the screen fails as soon as it touches them. There are two smaller problems too. The count of active filters ignores any tags the user picked. The list also goes stale when a plant is followed or unfollowed elsewhere. The screen should load and behave normally, count tag filters, and refresh after a follow change.

PlantListActivity declares its view fields, from btnBack and tvSearch through lvPlant, lyRight, drawerLayout and lyMode, as plain package-private fields with nothing binding them. The class imports ButterKnife, so it probably calls ButterKnife.bind somewhere. Without binding annotations that call assigns nothing, and every field stays null. Anything that calls gotoRefresh(lvPlant) or sets a listener on these views would then fail. Other screens have the same problem: AbsHistorySearchActivity, AdministrativeAreaSelectActivity and PlantEditMainActivity have equally unannotated fields. I am fixing them in the same way so that they all behave alike.

I'll add a @BindView to each field, using the id that matches its name. One field differs: lyRight lives in a layout from the config library, so its annotation needs com.draradex.configlib.R.id.lyRight and not the app's R. I still need to confirm that this id really resolves there. I could replace the fields with findViewById calls in onCreate, but the class already depends on ButterKnife. Annotations keep the declarations next to their ids, and they match how the neighbouring activities get fixed. ButterKnife needs fields that are not private, and these fields already meet that.

The filter badge count adds up the chosen sort, condition and mode names and the minimum and maximum installed capacity. It leaves out reqBean.getTagIds(), so a tag-only filter shows as no filter at all. I'll count the tags as a single filter when the list is neither null nor empty. Both checks matter because the tag list may never be set. Counting it as one, and not one per tag, matches how each of the other criteria counts once. For freshness, the activity already subscribes on the main thread to delete, add and edit events and reloads. Following or unfollowing a plant changes what the list shows, so I'll subscribe to AttentionOperateEvent with the same handler body, gotoRefresh(lvPlant). I still need to check that whoever follows or unfollows a plant actually posts this event.

Tests should check that the plant list opens and that its rows load through lvPlant. They should check that picking only tags makes the badge show one filter, and that clearing the tags brings it back down. A follow change made from the plant page should refresh the list. The history search, area picker and plant edit screens should also open without failing on their bound views.